BasePageFragment and its collaborators use names that are hard to read and out of step with each other. The recycle-listener type sits under PageRecycler. The argument guard calls the cryptic m_(). The channel description goes through IChannelModel.Helper. The page fragment should use the same clear vocabulary as the pager adapter and fragment manager, with no change in behaviour, so the paging code is easier to follow and maintain.

BasePageFragment currently declares its page listener as PageRecycler.FragmentRecycleListener, both in the field and in setPageListener. When it absorbs the intent extras, it only turns them into arguments if m_() returns false, and the comment says no more than that. toString builds its text from IChannelModel.Helper.describe. The adapter and manager are moving to a consistent naming scheme: RecyclerFragmentStatePagerAdapter now calls setPageListener(this.fragmentMgr) and updateIntent, AbsRecyclerFragmentManager describes models through IChannelModel.ChannelModelUtils.describe, and the manager uses getFragmentKey and createFragment. The fragment has to follow, or it stops matching its callers.

I am pointing the listener type at RecyclerFragmentStatePagerAdapter.FragmentRecycleListener and calling ChannelModelUtils.describe in toString. m_() is probably the state-saved check, since setArguments must not run after state is saved, so I am using isStateSaved() and rewording the comment to match. That deserves a check against the intended semantics. The branch logic stays the same: existing arguments still absorb the extras via putAll. I still need to confirm that updateIntent exists on the fragment and that fragmentMgr implements the moved listener interface. A test should check that arguments are set only when none exist and state is not saved, and that toString stays readable.